The dialog click handler in the driver app uses our own permission wrapper classes (PermissionUtils, PermissionHelper, PermissionSettings, ActivityStarter, ContextStarter) just to open the system permission settings page. We want those in-house wrappers gone and the permissions library to handle this directly. The page must still open for a result with request code 1025 when an Activity can be found, and as a plain start from any other context. The phone-number buttons on the navigation and order-confirm screens should keep doing nothing for an empty number, but move off the old CommonHelper calling helper.

For kind 2, the handler casts `target` to a Context and `data` to a list of permission strings. It then asks `PermissionUtils.findActivity` for an Activity. If it finds one, it builds a settings intent with `PermissionHelper` and starts it through `PermissionSettings.startForResult` on an `ActivityStarter`, using request code 1025. If not, it builds the intent against the plain context, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts it through `ContextStarter`. That is a lot of custom plumbing for something XXPermissions does itself.

I plan to replace the whole branch with one call to `XXPermissions.startPermissionActivity(context, permissions)`. I'll keep a short comment recording the behaviour it must keep: request code 1025 when an Activity is available, and the new-task flag when starting from a non-Activity context. I still need to confirm the library really uses 1025, because any `onActivityResult` that checks that code depends on it. The wrapper imports and `ContextStarter` are no longer needed here. `Activity` and `Intent` may become unused too, so I need to check the rest of the file before dropping them.

Kinds 3 and the default read the phone number from the `NaviFragment` or `OrderConfirmMapFragment` view model and skip empty strings. I'll switch those from `CommonHelper.callPhone` to `CommonHelper.dialPhone` and keep the empty-number guard. Other call sites of `callPhone`, and `ResponseCallback`'s move off `CommonHelper.instance.execute`/`post`, are part of the same cleanup and need a sweep. Tests should cover three cases: settings opening with an Activity context, a non-Activity context getting the new-task flag, and an empty number not dialing.